The internal tracking manager stops posting events for good if the first event is sent before a base URL is configured. From then on, events are only logged, even after the URL is set later. Events sent once a base URL is available should reach the backend, and earlier ones should still be logged.

Right now apiService is a lazy nullable property. Inside the lazy block it reads baseUrl and returns null when the URL is missing. Lazy caches whatever it returns the first time, including that null. So if any event goes out before baseUrl is set, the service stays null for the manager's lifetime and apiService?.postEvent never runs again. The doc comment even describes this as intended, but it means a late URL never takes effect.

I'll make the lazy property non-null and gate the call site instead: baseUrl?.let { apiService.postEvent(event) }. The lazy initializer then runs only when baseUrl is non-null, which makes the !! inside it hold. Whatever URL is present at first use gets baked in, so changing baseUrl after the service is built still has no effect. That part stays as it is.

The logger overlay still receives a null netResponse for events sent before the URL exists. The comments need updating to say this. A test should send one event with no URL, then set the URL, send another, and check that only the second one posts.